The bow setup observers and keyboard handlers use cryptic local names such as `o`, `pw`, `al`, `as` and `dw`. This makes the code that syncs rulers and text fields with the model hard to read and easy to get wrong. Rename these to descriptive names across the compound, recurve and spine observers and the keyboard visibility handlers. Behaviour must stay exactly the same.

In CompoundModelObserver, `onChanged` casts its `Object o` argument to `BowSetup` and does nothing if `fragment.binding` is null. Otherwise it copies `compoundDrawWeight`, `arrowLength` and `ataSpeed` into `pw`, `al` and `as`. Each value is then pushed into a ruler view via `setValue` as a float, and into a text field through `fragment.formatter.format`. The two-letter names make it easy to pair the wrong value with the wrong widget, for example feeding `pw` into the arrow-length ruler. A reader also has to look back at the field reads to check each pairing. I want names that match the binding fields: `peakWeight`, `arrowLength` and `ataSpeed`, with the parameter called `value`.

This is a pure rename, so the null-binding guard, the casts, the call order and the formatting all stay the same. I am not adding a helper that sets a ruler and a text field together. That would change more structure than this task needs. The same renames go into RecurveModelObserver (`drawWeight`, `arrowLength`), SpineValueObserver, and both keyboard visibility handlers' `invoke` parameters, so the naming is consistent. A test, if any, should check that after a `BowSetup` change each ruler and text field shows its own value, and that nothing happens when the binding is null.